The fragments that look up their required child views call a helper whose name says nothing about what it does, so the binding code is hard to read and review. The lookups should read as what they are, finding a child view by id, with identical behaviour.

Today the bubble game fragment looks up `game`, `retry` and `score` through `com.google.firebase.iid.b_2.i`, a generic call whose name is unclear. Each call returns the typed child or null. The nested checks leave `missingId` holding the first id that came back null, and the root is then cast to `ConstraintLayout` to build `BubbleGameBinding`. The gatekeeper and connect-friends fragments follow the same pattern. I want every Kotlin call site to use a descriptively named entry point, `ViewFinder.findChildViewById`, with the same type parameter and argument order (id first, then the root view). Then nothing else in these methods moves.

I am not removing `b_2.i`, because the Java binding classes, including the mentions and wine-price bindings, still call it. Both names must find the same view. The new name should probably delegate to the old one, or the reverse, but that needs a look. A test should pin down that a present id returns the child, an absent one returns null, and the fragment still reports the correct missing id.